Callers elsewhere in the project refer to Compose alignments through LayoutConstants under names such as topStart, center, bottomCenter, centerHorizontally, START, STATUS_BOX and controlsAlignment. LayoutConstants does not offer them under those names, so those references do not resolve. It should expose every name the callers use, each mapped to the matching alignment, so that existing call sites compile unchanged. Separately, the `u` method in LayoutConstants calls the container lookup on ApiClient through a method named `b`. It should use the lookup under its current name, `resolve`, with its behaviour unchanged.

Today LayoutConstants holds a set of bias constants such as TOP_BIAS, CENTER_VERTICAL_BIAS and BOTTOM_BIAS, plus type codes, but nothing of type AlignValue. The callers reach for names like topStart, centerVertically, rowStart, boxAlignmentCenter, PANEL_BOX and infoAlignment. Those names are not declared here, so the references fail. The alignments already exist as static fields on AlignValue (topStart, topEnd, centerStart, center, bottomStart, bottomCenter, top, centerVertically, bottom, start, centerHorizontally). The missing piece is a set of aliases on LayoutConstants that point to them.

I plan to declare each caller-facing name as a public static final field that simply refers to the AlignValue field. Several names share one target: TOP and columnTop map to top, and rowStart, columnAlignment and columnAlignmentStart map to start. STATUS_BOX, STATUS_CONTENT, ICON_BOX and boxAlignmentCenter all map to center, while boxAlignment and boxAlignmentTop map to topStart. I am not creating new AlignValue instances. Referring to the existing ones keeps identity equality with AlignValue's own fields, which matters if any code compares alignments by reference. Renaming the call sites instead is an option, but the callers are spread out and I would rather not touch them. Aliasing in one place is smaller and easier to review. One open point is that these fields depend on AlignValue's statics being initialised first. Since they are read from another class's fields, that probably works, but a cycle between the two classes still needs a look.

The second part concerns `u(ApiClient)`. It calls the container lookup with RequiredComponent.class, ignores the result, and returns a new CreatedComponent of kind 0. The lookup on ApiClient is now called `resolve`, so the call has to use that name. The discarded result and the fresh object on every call stay as they are, and I will update the comment to match. Whether other users of `b` need the same rename still needs a look. RequiredComponent and CreatedComponent exist as plain classes, with CreatedComponent taking a byte kind.

For tests, I would check that each alias is the same instance as the AlignValue field it maps to, especially the grouped ones like PANEL_BOX and controlsAlignment pointing to bottomCenter. I would also check that `u` returns a distinct CreatedComponent with kind 0 on each call and asks the container for RequiredComponent.